A folder's data object cannot currently drop several items at once. Its attached views also have no way to stop listening to it. Hiding apps or removing icons therefore cannot cleanly empty a folder, so I want a bulk removal that notifies listeners and clears database rows for items that have none of their own. I also want a way for a departing icon to detach from the folder.

FolderInfo keeps `contents` and a `listeners` list. `addListener` adds a listener only if it is not already present, but nothing in the lines I'm working from takes a listener back out. I need a bulk removal that takes an ArrayList of PendingItemInfo. For each item whose `container` equals NO_ID, it deletes the database row through LauncherModel.deleteItemFromDatabase, using the UIAndroidHelper context. It then calls `onRemove` on every listener, and finally does one `removeAll` on `contents`. I iterate over a copy of the incoming list, and pass a fresh copy to `removeAll`, so a listener that mutates the caller's list during `onRemove` can't break the loop.

I'm also adding an overload that takes a FolderListener and simply drops it from `listeners`. That lets a folder icon that is going away stop receiving callbacks. Overloading the name is a little odd, but it keeps both removals together. The listener loop indexes live into `listeners`, so a listener removing itself inside `onRemove` is probably worth a look.

Tests should check three things. Every listener gets one `onRemove` per item. Only NO_ID items are deleted from the database. `contents` ends up without the removed items. Callers in the drawer and hide code probably still need wiring.